The AEPS verify-PIN callback no longer lines up with the verify-PIN screen it drives. It calls screen helpers and reads a log-tag field by names the screen does not seem to use now, so the callback cannot be built against the current screen. It should call the screen's real helpers and tag. Behaviour must not change: same order, same user-type strings, same logging.

When the KYC list parses, the callback now makes four static calls on VerifyPinScreen with the same kycList, in a fixed order: populateUsers with "AEPS_USER", populateQrUsers with "QR_USER", then populateAccounts and populateAdditional. The failure branch and onError both log through screen.logTag. Those names do not match what the screen offers now. I am pointing the four calls at saveNewChannelCache, saveNewChannelCacheAgain, determineAepsFlag and determineChannelFlag, and both log calls at screen.tag. I still need to check on VerifyPinScreen that these signatures take the screen, the list and, for the first two, a string. I could add back the old names on the screen as thin wrappers, but that leaves two names for each helper. The other callbacks in this batch are being moved to the current shared names too, so I do the same here.

The call order and the "AEPS_USER" / "QR_USER" arguments stay as they are, because the later helpers probably depend on what the first two save. Everything else is out of scope: the stray kycList.size() call, the log-only failure path, and the onError string lookup whose result is thrown away. A test should check that a success response calls the four helpers in order with the same list and the right strings, and that failures log under screen.tag.